The web and ad containers expose their "touch started in the web content" state through Java-style getter and setter methods. Kotlin callers have to use these methods instead of reading and writing a property. The state should become an idiomatic Kotlin property, so that every nested scrolling layout reads and resets it the same way.

In the ACTION_UP/ACTION_CANCEL branch, CalendarNestedConstraintLayout decides whether the gesture was a scroll. It compares scrollY against touchDownScrollY using scrollThreshold. It then asks webContainer and adContainer through isTouchInWeb() whether the touch landed in web content. Only when there is no fling, the touch is in the web, and the content scrolled does it go on to the idle callback. WeatherNestedConstraintLayout resets the same state on ACTION_DOWN with setTouchInWeb(false). The state is a simple flag hidden behind accessor methods. I want it to be a mutable property named touchInWeb on the container classes.

Once the containers expose the property, I update every caller. Here the read becomes webContainer?.touchInWeb == true || adContainer?.touchInWeb == true. That keeps the null-safe comparison, so a missing container still counts as false. In the weather layout the reset becomes a plain assignment. The logic must stay exactly the same, so nothing about thresholds or fling handling changes. Any other callers of the old methods need to be found and migrated as well, including Java ones, which would then go through the generated accessors. A test should check that the idle callback still fires only for a scrolled, non-flinging gesture that began in the web or ad container.